The slot constants and fields on ContentItem have cryptic or misleading names: one-letter offsets, a renderer field called store, and a title field that really holds the item kind. This makes parsing code like the comments loader hard to read and easy to get wrong. Rename them to say what each slot holds, with no change to which slot number holds what.

Today CommentsLoadListener builds each CommentThreadExhibit from the parsed row values using ContentItem.OFF_I for the constructor's fourth argument, then OFF_S for the subtitle field and OFF_P for broadcastDate, with slot 10 as channelName. Once ContentItem's offsets get descriptive names, these references have to follow. Slot 1 becomes OFF_TITLE, slot 2 becomes OFF_DESCRIPTION, and slot 9 becomes OFF_BROADCAST_DATE. The subtitle field becomes description. The numeric values stay put, so stores already written are read the same way.

The literal 10 for channelName stays a bare number. It is shared with VideoItem's snippetRequest and CommentThreadExhibit's setPlaylistAt, and it has no ContentItem constant. CommentThreadExhibit's comment about keys 2, 10 and 9 needs its wording updated to match. Any other readers of subtitle, id, thumbnail, link or store probably need the same sweep. A test should confirm that a parsed comment row still ends up with its text in description and its updatedAt value in broadcastDate.